The API client always talks to one fixed server address, so the app cannot be pointed at another back end, such as a local test server, without rebuilding. Authenticated calls also fail: the Authorization header has no space between "Bearer" and the token. A plain client and an upload-progress client for the same host can be mixed up, so calls may report progress or skip it depending on which was made first. The server address should be configurable, the token header correct, and each client kind kept apart and reused.

Today getApi() and getApi(OnUploadListener) both pass one hard-coded host to getRetrofit. The interceptor in getRetrofitBuilder sets Authorization to "Bearer" plus the token with no space, so the server gets "Bearertk1" and probably rejects it. getRetrofit caches the built Retrofit in retrofitMap under the bare host. An upload client, built with a listener, ends up under the same key as a plain one, so whichever call comes first decides which client the other call gets back. I want to read the host from MyPreferencesManager under "SERVER_URL", with a shared default constant, so tests and other setups can redirect it the same way the agreement screen now reads its intro pages.

For the cache I keep one map but give upload clients their own key, the host plus the listener type's simple name. That is lighter than a second map and keeps one plain client and one upload client per host. The catch is that an upload client stays bound to the first listener it was built with, so a later, different listener would not be wired in. I need to check that the lookup near the top of getRetrofit uses the same key expression, or the put alone changes nothing. I also add a private constructor that sets up persistentCookieStore and a CookieManager accepting all cookies, so the cookie handler exists before the first builder uses it. I still need to see how those fields are declared and used.

A test against a small local server should check that the header reads "Bearer tk1", that repeated plain calls share one connection port and repeated upload calls share another, that the two ports differ, and that only upload calls report progress, each ending with written equal to total.